The image card view holder still refers to old view IDs (comingSoonImage, comingSoonTitle, comingSoonBody, firstButton) on its message binding. The layout IDs now use the prefixed naming, so these references no longer resolve. The holder should bind the same image, title, body and button to the renamed views, so the card builds and renders as before.

ImageCardViewHolder.bind casts the item to MessageImageItem. It loads item.image with Glide into the image view, sets the title and body from fromHtml2, and sets the first button's label and click handler. The view IDs it uses on MidanixShowMessageBinding are the old unprefixed ones. SpinnerViewHolder and the dialog builder are being moved to prefixed IDs like rvSpinnerContainer and btnErrorFirst, and ActionButtonsViewHolder already uses tvComingSoonTitle and btnMidanixFirst, so this holder has to follow.

I am only changing the references. The image goes to ivComingSoonTitle, the text views become tvComingSoonTitle and tvComingSoonBody, and the button becomes btnMidanixFirst. I am deliberately not fixing the existing behaviour in this step: Glide still loads on every bind with no empty-image check and no visibility change, and a null title still clears the text. I still need to check that the layout XML really declares these IDs. A test should confirm that the image, title, body, button label and click callback all land on the renamed views.